Each event line written to the log is built by hand, and its string escaping is a private routine rather than the platform's JSON quoting. A parameter whose name or value is null makes the write fail instead of producing a line. Characters such as U+2028 and U+2029 are written out raw. I want every event name, parameter name and parameter value quoted the way standard JSON tooling expects, so the log stays valid line-delimited JSON whatever the input. I also don't want to maintain our own escaper.

Today the task opens the line with `{"event":"`, appends the event name through `escapeJson`, and closes the quote. For each name/value pair it formats `,"name":"value"` through `escapeJson` as well. That helper backslash-escapes `"` and `\`, writes every character below 0x20 as a `\uXXXX` sequence, and passes everything else through unchanged. It calls `value.length()` on its argument. The event name is wrapped in `String.valueOf`, so it can't be null there. The pair elements from `param.get(0)` and `param.get(1)` are passed in directly, so a null element would throw and abort the write. U+2028 and U+2029 go out untouched, and some JavaScript-based readers probably choke on them.

`org.json.JSONObject.quote` is already available on Android, which this task runs on since it fills a `Bundle`. It returns the string with its surrounding quotes included, so I have to drop the literal quote characters from the `"{\"event\":\""` prefix and from the `String.format` pattern. Otherwise I'd get doubled quotes. `quote` maps null to `""`, uses short escapes such as `\n` and `\t`, escapes U+2028 and U+2029, and turns `</` into `<\/`. All of these are still valid JSON, so lines change textually but not semantically. With `quote` in place, `escapeJson` has no callers and goes away. I'm swapping the helper rather than building a `JSONObject` per event, because that keeps the insertion order of the keys and the existing closing logic intact.

Tests should check that names and values containing quotes, backslashes and a newline produce a line that parses back to the original strings. A null parameter value should yield `""` instead of an exception, and U+2028 should come out escaped. The raw values in the `Bundle` should stay as they are.